Amounts break on devices set to a language that writes decimals with a comma, such as German. The rounding helpers in CommonUtil turn a rate or amount into text and then parse it back as a number. Under such a locale that text is not a plain dotted number, so payment amounts fail or come out wrong. Amounts should round and display the same whatever the device language is, because the pay screen and orders depend on them.

Each helper in CommonUtil builds a DecimalFormat from a pattern alone ("#.0000", "#.00", "#."), which picks up the default locale's symbols. Under Locale.GERMANY the separator becomes a comma, so format() gives something like ",5000" or "3,00". The check for a leading "." then misses, so no "0" is put in front. Double.parseDouble and Integer.parseInt cannot read the comma and throw NumberFormatException, which is probably what breaks the pay screen amount.

I could drop the text round trip and use Math.round or BigDecimal. But the callers, especially calculateProfit, expect the formatted string shape, so the smallest safe step is to keep DecimalFormat and pass DecimalFormatSymbols.getInstance(Locale.US). That way the separator is always a dot, and the leading-dot fix and the parse calls work as written. calaulateProfitInt needs an extra change. The "#." pattern, as I understand it, always shows the decimal separator, so Integer.parseInt would be handed "3." even under a dot locale. I'll use plain "#", which gives only the rounded integer. Its rounding stays the DecimalFormat default, so existing amounts round the same as before. Other places in the project that format or parse numbers through the default locale still need a look.

A test should set the default locale to Locale.GERMANY, set a balance, open the pay screen, choose the platform-coin option, and assert that the amount reads "待支付 ¥3.0元". It must put the previous locale back in a finally block so other tests are not affected.